Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 16 or 15. These magic numbers are hard to read and easy to get wrong, and a reader has to remember which release each number means. The checks across the project should name the Android release they target, with every branch behaving exactly as it does today.

In MainActivity, the cookie-persistence paths branch on SDK_INT < 21. Below that they create a CookieSyncManager and call sync(). The file-upload result handler goes to WebChromeClient.FileChooserParams.parseResult only when sIsSingleUri is false and SDK_INT >= 21. The logic is correct. The problem is readability: 21 means Lollipop, and that is not obvious from the number. I will swap each literal for its Build.VERSION_CODES constant. That keeps behaviour identical, because the constants are compile-time ints with the same values. Wrapping the checks in a helper would also work, but it adds indirection and hides the comparison operator, which differs from place to place.

The mapping has to be exact, and so do the operators. 21 is LOLLIPOP, 19 is KITKAT, 17 is JELLY_BEAN_MR1, 16 is JELLY_BEAN, 15 is ICE_CREAM_SANDWICH_MR1 and 11 is HONEYCOMB. The <, <=, == and >= operators all stay as they are. The same replacement applies in the other classes: PhotoReviewActivity, ControlWebView, BaseWebViewClient, HPushNotification, MultipartUtil, TestActivity, RightMenu, FilterManager_Lollipop and HBImageUtil. Nothing here should need a new test. A build plus the existing behaviour checks on both sides of API 21 should be enough to confirm that no branch flipped.